Once the connect sequence switches NMEA off, the receiver only sends its own "$PSIC" outputs: PST for position, GSI for satellites and BSI for the reference station. Today the parser stores these lines only as raw replies for GetPsicBackCommand. As a result, the listener gets no fix, no satellite list and no reference station, and no GGA sentence is available to pass on. These three outputs should be decoded into the same callbacks and GGA string that NMEA input produces, so the device keeps working after the switch. The tests should cover this.

At present, CGnssParseManage puts every "@SIC" or "$PSIC," line into mPsicBack and does nothing else with it. Only NMEA sentences go through ParseNmea, and the listener is called only in a call that brought a GGA. In the receiver's own output mode there is no GGA, so OnGnssLocationCallBack and OnGnssGnssSateInfoBack never fire and GetGnssDataGGA stays stale. The parser will also run PST, GSI and BSI lines through a PSIC decoder. A PST counts as a fix, just as a GGA does, and a malformed output is skipped instead of breaking the call.

In the test class, the listener currently throws away OnGnssRefStationCallBack. I need a stations list next to fixes and sats so a BSI can be checked. I then want one test that feeds a GSI, a BSI and a PST in a single call, in that order. This matches the receiver sending satellites and the station before the epoch's position, and it means all three have to be gathered before the one callback the PST triggers.

The test should fix the things that are easy to get wrong. Latitude arrives as signed decimal degrees, and -31.5 must stay -31.5. Quality 5 must map to ST_FRTK_FIX. The two-digit year in ddmmyy, 151226, must become 2026. vrms must land in getVrms and not in hrms. For GSI, the system value 1 must map to SATSYS_GPS, and the second SNR must go to getSnr2. A satellite with used set to 1 must have status SATSTA_RESOLVE and one with 0 must have SATSTA_VISIBLE. For BSI, the station id 12 and the height 20.5 must come through.

Finally, I want to assert the whole GGA string that the parser builds from the PST, checksum included. That one string covers the conversion back to degrees and minutes with the hemisphere letters (3130.0000000,S and 12115.0000000,E), the quality, the dilution, the height, and the age of differential data. It is the text that probably gets forwarded to a caster, so any slip in formatting or in the checksum would matter.